The per-entity particle and rain tick counters kept by the imbued-item and colour mechanics handlers are never cleaned up when an entity leaves the level. Ground items that are picked up or despawn, mobs that die, projectiles that land, and entities in unloaded chunks all leave their UUID entries behind in the static maps. Over a long session these maps keep growing. They also hold stale state for UUIDs that never come back. When an entity is removed from a server level, its counters in both handlers should be removed with it, and a test should confirm that this happens.

ImbuedItemHandler keeps static Map<UUID, Integer> counters: particleTickCounterMainHand, particleTickCounterOffHand, particleTickCounterGround and particleTickCounterProjectile. processHand already drops an entry when the stack is empty or not imbued, so a living entity that puts its imbued item away gets cleaned up. An entity that simply disappears does not. Nothing is ticked for it any more, so its entry lingers forever. ColorMechanicsHandler has the same problem with its rain counters for both hands, the four armour slots, item entities, projectiles and the back item.

I could try pruning inside the tick handlers by checking which keys still map to live entities. That means a scan every tick, and it has to resolve UUIDs against the level. The better hook is Forge's EntityLeaveLevelEvent. It fires once when an entity dies, despawns, is picked up, is discarded or unloads, and it hands me the entity, from which I read the UUID. In each handler I subscribe a method that returns early on the client side and otherwise removes the UUID from every counter map it owns. Calling remove on a map that doesn't hold the key does nothing, so I don't have to work out which map the entity belonged to. The counters appear to be maintained only on the server, so the client-side check is probably right, but it is worth confirming.

An unloaded entity that reloads will start its counter from scratch. That seems fine, since processHand already restarts counters the same way. The test extends the existing imbued-particle test in WeatheringTest. After the ground item has been ticked, its UUID should be a key in particleTickCounterGround, which the test reads through reflection because the field is private. After the item entity is discarded, the key should be gone. That pins down both that the counter exists and that the leave event clears it.